The SDK-level checks around cookie persistence in TripLoginCustom compare Build.VERSION.SDK_INT against the bare number 21. This makes the intent harder to read and inconsistent with the rest of the codebase. The checks should name the Android release they mean, with behaviour left exactly as it is.

TripLoginCustom makes three version checks. Each one picks between CookieManager.getInstance().flush() and CookieSyncManager.createInstance(app).sync(). Two of them test SDK_INT >= 21 and the third tests SDK_INT < 21, with the branches swapped. The nearby comment says "API 21", but a reader still has to know that 21 is Lollipop. The same cleanup is going on in other classes, like Utils, PermissionsHelper, the bottom tab bar views and PushV26Hook. They move to Build.VERSION_CODES names in both runtime checks and @TargetApi/@RequiresApi annotations, so this file should match.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so I only swap the literal for the name. I keep every operator as it is: >= in two places and < in the inverted one. That way the boundary at exactly API 21 still picks flush(). I won't merge the three blocks into a helper, because that is a separate refactor. Build is already used in these lines, so no new import should be needed. A test would just confirm that flush() is still chosen on 21 and above, and sync() below it.